The channel-list code calls its stage-timing logger through cryptic single-letter names such as yx.a() and yx.c(...). Nobody reading it can tell what these calls do. The logging helpers should have descriptive names so the loading and seeding diagnostics are readable and maintainable, with behavior unchanged.

In ChannelListService, after parsing the seed list, the code checks yx.a() and, if it returns true, calls yx.c(...) to log the source label, emit time and channel count. The same pair guards every stage message in ChannelListCache and ChannelListLoader. The loader also calls yx.d(App.instance), qx.d(...) and assigns uq.b. The call sites suggest yx.a is an enabled check, yx.c writes a line and yx.d initializes. Those meanings are visible only from usage.

I am renaming the helper classes themselves, not wrapping them, so there is one name per concept: yx becomes StageLog with isEnabled, log and init. qx becomes VerifyLog and uq.b becomes PublishedChannelList.json. Every caller has to move at once. The helper class files and any other callers still need a look so nothing keeps referencing the old names. Message strings and the isEnabled guard stay identical, so output is unchanged. A test should only confirm the build compiles and that the seed log line still appears when stage logging is enabled.